The shared base record behind the feed models stores message data in fields named for a school directory: address, postal code, phone, website, enabled and subjects. Callers therefore write a stored answer with setAddress, read the possible answers with getPostalCode, the message body with getWebsite and the attachment flag with isEnabled. Some data also has two names at once, such as getTitle and getName. This misleads anyone reading the parsers, the database contract or the details screen, and it invites mistakes. Each piece of data should have one accessor whose name says what it holds, with no change in stored or displayed behaviour.

Today SchoolRecord declares code, name, address, postalCode, phone, email and website as strings, plus a Boolean active, a boolean enabled and a List of AttachmentItem called subjects. Further down, a block of aliases gives these fields the names the feed actually uses. getId and setId go to code, getStudentId and setStudentId to email, getTitle and setTitle to name, getImageUrl and setImageUrl to phone, isOpenImage to active and getAttachments to subjects. getMessage reads website, getDetails reads address, and getName2 returns isPhoneEmpty(). The parser and the database contract skip these aliases for some fields and call the directory names directly. The message body goes through setWebsite, the possible answers through setPostalCode, and temAnexo through setEnabled and isEnabled. The details fragment stores the resolved answer with setAddress.

The root problem is that one field has two vocabularies. I could add the missing meaningful aliases, such as a getBody that reads website. That keeps two names per slot, though, and the fragment code already shows how that goes: getPostalCode compared against the EC and SN codes is hard to read. I would rather rename the storage itself. The fields become id, title, answer, possibleAnswers, imageUrl, studentId and body, the flags become openImage and hasAttachment, and the list becomes attachments. Each then gets exactly one getter and setter. The alias block goes away, and so do getMessage, getDetails and getName2, because they only duplicated or obscured other accessors.

Most of the mapping is direct. Address holds the answer, postalCode the possible answers, website the body, phone the image URL and email the student id. The active flag becomes openImage and enabled becomes hasAttachment. The helper isPhoneEmpty becomes isImageUrlEmpty and still calls isEmptyOrNull. A URL stored as the literal text "null", in any letter case, therefore still counts as missing, as do null and empty. The class comment and the Portuguese field comments are updated to describe the new meanings.

I need to watch a few details. isOpenImage used to return a primitive boolean unboxed from the Boolean field. It now returns the Boolean itself, so I should check whether any caller relies on the old return type. The hasAttachment getter is named getHasAttachment rather than an is-prefixed name, and FeedContract and the parsers must use that name. SchoolPeriod's constructor and its getDescription and setDescription go through the base accessors, so they move to setPossibleAnswers, getBody and setBody. The period still starts with "SN" as its possible answers.

Callers elsewhere also have to change. The removed names may still be used by adapters, list views or other models that extend SchoolRecord: getName, getCode, getPhone, getAddress, getPostalCode, getEmail, getWebsite, isEnabled, getActive, getSubjects, getMessage, getDetails and getName2. I need to search the project for each one and repoint it, so that nothing fails to compile or reads the wrong slot. This matters most for anything that read getMessage or getDetails, because those names gave no clue which field they reached.

A test should check that every setter and getter pair round-trips on its own field. Setting the id and the title, for instance, should leave the body and the answer untouched. It should check that openImage and hasAttachment both default to false. It should cover isImageUrlEmpty for null, an empty string, "null", "NULL" and a real URL. Finally, it should parse a message and write it back, checking that corpoMensagem, possiveisRespostas, temAnexo and openImagemUrl keep the same values as before.